The form-show helper quietly skips the custom parameters and the close callback when a caller passes null, and its docs promise both may be null. It should hand over exactly what the caller gives, without special cases, so the documented contract and the behaviour agree.

Today generateFormShowParameter builds a FormShowParameter, sets form id, title flag and show type, and calls setCustomParams and setCloseCallBack only when the argument is non-null. The javadoc backs this by marking both as "可为空". The guards make the helper behave differently from setting the parameter directly, and they hide a caller who forgets to pass parameters. I'd rather the helper be a plain pass-through: set both values unconditionally and drop the nullable wording, so callers are expected to supply real values.

The edge case is a caller that still passes null. setCustomParams(null) or setCloseCallBack(null) will now reach the framework setters, and what they do with null still needs a look. Probably a null map replaces the default one and breaks later getCustomParams lookups. So I need to check every caller of this helper and make them pass an empty map or a real callback where they passed null. A test should pin down that the given map and callback come back unchanged from the built parameter.